The ticket list bindings still take their error state as app.errors.ActivityComponent and render it through app.errors.ErrorBinder. Neither belongs in the app module. The error handling types used with FdErrorType are in the com.bralelio.errors package, and the list screens should take their error state from there too. The binding should accept the shared error UI state for variable 46, show the error in the fragment container through the shared error view helper, and behave exactly as it does now. The same move applies across the other list bindings, so error display stays consistent and the old app-level types can go.

Right now this binding declares errorState as an ActivityComponent. It casts variable 46 to that type in setVariable and reads errorAction as ActivityComponent.ErrorAction in executeBindings. When the 0x504 mask is dirty, it passes errorType and errorAction to ErrorBinder.bindError on fragmentContainer. FdErrorType already comes from com.bralelio.errors, so the error state and its binder are the parts still tied to the app package. The other list bindings (service tasks, notifications, canned response folders) are moving to ErrorUiState and ErrorViewBindings.showError at the same time, so this one has to follow or it won't match its siblings or the shared setter signature.

This is a type swap, not a redesign. I'm changing the imports, the setter parameter, the setVariable cast, the local in executeBindings and the nested action type to ErrorUiState.ErrorAction. The bindError call becomes ErrorViewBindings.showError with the same arguments, including the null third argument. I'm leaving the dirty-flag masks, the visibility handling and the setter comment about not registering observables as they are, because the observed fields should have the same meaning on the new type. I could keep ErrorBinder as a thin wrapper, but that would leave two entry points. TicketListBinding6 uses ErrorUiState.RetryHandler where ServiceTaskListBinding uses ErrorAction, so I still need to check that ErrorAction is the nested type this layout expects.

What else needs to change: the abstract setErrorState on RefreshListBinding probably has to take ErrorUiState, and every caller that passes an ActivityComponent needs updating. A test should set an ErrorUiState with an error type and an action, run the bindings, and check that showError receives that type and action for fragmentContainer. It should also confirm that a null state passes a null error type, and that a wrong type for variable 46 fails the cast.